Several ad providers misbehave around taps and failures. Tapping a banner counts the click twice, which inflates the stored click count. When a banner or interstitial fails to load, the failed instance is kept, so no new request is ever sent and that slot stays empty. A native ad that arrives after the provider was released should be dropped, not shown. A native ad shown a second time in a different container should render there. The provider tests should pin all of this down so it does not regress.

In the banner provider, `onAdOpened` records a click through `AdSettings` and calls `notifyDismissed`. A tap also fires `onAdClicked`, which probably records and dismisses as well, so one tap counts two clicks. The fix is to make `onAdOpened` do nothing and let `onAdClicked` count the tap once. I prefer that to removing the work from `onAdClicked`, because a click is the event that actually means a click.

The failure handlers have their guards inverted. The banner returns early when `mUpArpuBanner` is non-null and not loading, and the interstitial returns early when `mInterstitialAd` is non-null and not loaded. A failed instance is exactly the non-loading, non-loaded case, so `release()` never runs. The interstitial's load path only creates a new instance when `mInterstitialAd` is null, so a failure blocks that slot for good. I will flip both conditions: skip release only while the banner is still loading or the interstitial is already loaded. I will also update the load-path comment, which today says a failed instance is held. The banner's `release()` should call `destroy()` on the view before dropping it, so the SDK object does not linger.

In the test, after `onAdOpened` and `onAdClicked` on the banner, the stored `clicks` pref must be exactly 1. After the failure sequences, the banner must report `isAdLoaded()` as false and `mInterstitialAd` must be null. For native ads, I want a test where `init` is followed by `release()` before the looper runs, and the ad still reports not loaded afterward. I also want a test where a loaded native ad shown again into a fresh `FrameLayout` returns true and leaves that frame with one child. Both native checks depend on provider code I still need to look at, so they may need work there as well.